In the saved equipment list, an implement's row puts its implement type (for example Plough) under the "Machine type" label. Implement rows should label that value "Implement type" so farmers aren't told a plough is a machine type. Non-implement rows keep "Machine type".

In bindItems, rows whose equipment_type_static_identifier matches "ST_ET_IMPL" (case-insensitive) build their text from equipment_type and implement_type_name. The label in front of implement_type_name is R.string.machine_type, though, the same label the else branch uses. The doc comment and the inline example even describe this, with "Tractor" and "<machine_type>" in the example, so it reads as intended when it is really wrong. The value is correct and only the label is off. So I'll switch that branch to R.string.implement_type and leave the machine-type branch alone. I'll also rewrite the comment and example to say implement types sit under the implement_type label.

The implement_type string resource is probably already defined, but I need to check it exists in every locale. The test should create an implement, open SelectCreatedEquipmentActivity, and assert the exact text of the first row's tvInputMaterialExpense. That is "Equipment type - Implement , Implement type - Plough", including the odd " , " spacing.